Cancelling a pending request does nothing today. A request that has been answered, or that is cancelled while it is still queued, keeps its caller blocked until every retry has run out. Closing the handler also leaves callers whose requests were still queued waiting with nothing left to serve them. I want cancelling a request for a given message and address to end it promptly, whether it is being sent now or is still waiting in the queue. I also want close to release every queued caller with a timeout. With high retry counts, these waits can be very long.

Right now `cancel(message, address)` builds a new `QueuedJipMessage` and compares it against `current` with `equals`. It then calls `transmitQueue.remove` with that new object. `QueuedJipMessage` does not override `equals`, so both checks compare identity against an object that nobody else holds. Neither can ever match, and the call is a no-op. The same holds for responses, which probably reach the request through this path, so an answered request keeps being retried until `retries` reaches zero. Separately, `close` stops the transmit worker but leaves whatever is still in `transmitQueue` untouched, so those callers in `execute()` never wake.

The fix is to give `QueuedJipMessage` an `equals` that matches entries for the same request object (by identity) and an equal address. Its `hashCode` will be the identity hash of the request. For a queued entry, removing it is not enough, because its caller is waiting on it. So I walk the queue, and for each matching entry that `remove` actually takes out, I call `cancel()` on it. Iterating while removing is only safe if `transmitQueue` is a concurrent collection; it probably is, but I need to confirm that. `close` will drain the queue with `poll` and cancel each entry.

There is also a race on the in-flight entry. The transmit loop does a read-then-write decrement of `retries`. If a response's `cancel()` lands between those two steps, the decrement writes back the old value minus one and undoes the cancel. I will do the decrement under the entry's monitor. That only helps if `cancel()` itself synchronizes on the entry, which I still need to check. After a cancel, the decrement can push `retries` below zero, so `isComplete` must test `<= 0`.

A test should use a packet handler that never answers and requests with a hundred retries. It should check two things: cancelling a queued request and then an in-flight one makes each caller get a `JipTimeoutException` quickly, and `close` does the same for both outstanding callers.